The screen content lambda still builds its column and row layout nodes from a project-local table of node factories and setters. Other screens are being moved to the Compose UI node's own constructor and updaters for the measure policy, composition locals and modifier. This screen should do the same, so that all four layout emissions here wire their nodes exactly as the UI library defines. Nothing visible should change: the same nodes appear, focus requesters keep working across recomposition, and later Compose updates do not leave this screen out of step with the others.

Each of the four layout emissions in ScreenContentLambda follows the same pattern. It reads the compound key hash and the current composition local map, and it materializes the modifier. It then takes the node constructor from ComposeNodeFactories.Constructor and calls startNode. It creates the node when inserting and otherwise calls useNode. After that it pushes the measure policy, the locals and the modifier through ComposeRuntime.set, passing the updater first, the value second and the composer last. The updaters come from the same ComposeNodeFactories holder: SetMeasurePolicy, SetCompositionLocals and SetModifier.

The trouble is where those factories come from. The holder is this project's own table, and it is unclear how closely it tracks the library. ComposeUiNode.Companion already exposes the real constructor and setters through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The locals setter the library offers is the resolved-locals one, so that is the one I need for the CompositionLocals value. The other screens are moving to these getters, and this file should not be the one place still tied to the private table.

For applying values, I route every call through a single helper in app.compose.ComposeInterop, which the project already uses for small Compose bridges such as height. The helper takes the composer, then the value, then the updater. I prefer it to calling ComposeRuntime.set with the library getters. One helper keeps the call form identical across files and gives one place to adjust if the runtime's set signature moves. The argument order flips, so I have to check each call site: the value must be columnMeasure, measurePolicy, localMap or materialized, never the updater.

The order of the calls must not change. The comment in the first block spells it out. First comes startNode, then create or reuse, then the measure policy, the locals, the key hash and the modifier, and endGroup(true) later closes the branch. Only the source of the constructor and setters changes. The key hash guard stays as it is: it writes when getInserting() is true, or when the remembered value differs from compoundKeyHash. In this file the key hash updater is still taken from ComposeNodeFactories.UpdateNode, while other files switch to getSetCompositeKeyHash. I leave it alone here, but whether it matches the library's setter still needs a look. The ComposeUiRoot.INSTANCE.getClass() call before each constructor lookup also stays.

The same substitution is needed in AddPlaylistScreenKt, ActionMenu, ControlWidgets and the remaining screens, including the updateNode-style call sites. Once nothing reads ComposeNodeFactories any more, the holder's remaining uses need checking before it can go. The replaceable groups that follow each column node, with keys such as -615310235 and -615281339, do not change. Neither does the remember-or-create logic for FocusRequester.

A test should compose this screen once and check that each column and the row exist with their expected children and modifiers applied. That covers the scroll modifier on the columns and the fill element on the row. It should then force a recomposition with unchanged inputs and confirm the nodes are reused rather than rebuilt. The FocusRequester must come back from rememberedValue as the same instance, and the slot table must stay balanced. A second recomposition that changes the modifier should show the new modifier reaching the existing node.